The trip map camera's lock only distinguishes "no lock" from "unlocked". It never locks onto the customer before pickup while their location is known, and it does not release when that location is lost. The lock should follow the trip state and pickup mode, and a gesture while locked should still unlock it.

Today TripMapViewModel handles the lock with two inline collectors. One watches zenteVanState: on a BoardingPass it moves NoLock to Unlocked, and otherwise it sets NoLock. The other unlocks on a ViaGesture movement while the lock is locked. Neither knows about pickup mode or the customer's location, so locking on the customer is impossible. Widening those lambdas would pile more state checks into the view model. I'd rather build the update as composed flows driven by a zoom use case. That use case needs the trip map state, a config-backed dependency, a MapMovementHandler and a customer-location sync. TripZoomStateFlow moves to reading lockState through MapMovementHandler.

In the DI component I construct TripMapZoomUseCase with those pieces and c.defaultDispatcher. I pass it in the constructor slot right after mapZoomRepository so the argument order matches. Tests should pin down several cases. Before the boarding pass there is no lock. Before pickup with a known location the camera locks on the customer. Losing that location unlocks it. A gesture while locked unlocks it.